The public entry points of the TV payment service (init, the unified pay call, subscription pay, the trade-number call and query) report failures with bare integers: -5 for bad parameters and -9991 when query finds no network. The logger levels are also set as bare 3 and 4. Nobody reading or maintaining the code can tell what these numbers mean, and the same codes are repeated by hand across the SDK. The service should report the same values as today through named, shared error codes, and set log levels by name. Integrators must see no change in behaviour.

Right now every argument check in the service ends the same way. It hands -5 to the listener's onResult, and in the pay, subscription, trade-number and query methods it also returns -5. The trade-number path rejects a missing tradeNo, and it also rejects one when PaymentTools.checkMaxLength(tradeNo, 64) is true. queryPayment has one more branch: when PaymentTools.isNetworkConnect fails, it logs "queryPayment network error" and both returns and reports -9991. During init, the logger gets level 3 when the app is debuggable and level 4 otherwise. None of these numbers says what it means. The same -5 is typed more than a dozen times in this class alone, and the sibling classes PayImpl and InitImpl have their own literal -11, -5 and -1.

What's needed is one vocabulary of SDK result codes that every layer uses. I'm using named constants in DynamicErrorCode under server.model. PayImpl and InitImpl are moving to the same holder at the same time, so the service stays consistent with them. COM_PLATFORM_ERROR_PARAM replaces -5 here. COM_PLATFORM_ERROR_ONLINE_CHECK_FAILURE replaces -9991. The PayImpl log text already pairs COM_PLATFORM_ERROR_HAS_NOT_LOGIN with -11, which suggests this naming is how these codes are already referred to.

I could reuse the existing conf.ErrorCode class instead. That class is built around converting server codes (serverToSdkCode, getCallbackError), though. The values here are SDK-side codes handed straight to integrators. Putting them in their own constants holder keeps the two kinds of code apart.

For the log levels, android.util.Log.DEBUG and Log.INFO are the platform's names for 3 and 4. Using them makes the debuggable-versus-release branch readable, and the numbers Logger receives stay the same.

The main risk is a change in values. Integrators compare against -5 and -9991, so each constant must carry exactly the value it replaces. I'll check DynamicErrorCode to confirm that before switching anything over. Each branch must also keep returning the same code it passes to the callback, so the return value and the callback result still agree. I'm keeping every branch's control flow as it is, including the early returns and the order of the checks. In particular, the parameter checks in queryPayment still run before the network check, so bad input reports the parameter code even when the device is offline. Outside this class, PayImpl, InitImpl and WebviewActivity are getting the same treatment for their codes and endpoint paths. Other callers that still use literals probably need the same sweep, and that needs a look.

Tests should pin down the observable contract rather than the names. Each argument-validation path should deliver and return the same integer as before: a null or incomplete payment, a failing DataHandler check, an empty tradeNo, and a tradeNo that checkMaxLength rejects. queryPayment with no network should still yield the network-failure code, and with both bad parameters and no network it should yield the parameter code. Init should still give the callback the parameter code for a null app info, or for a missing context, app id or app key. A simple assertion that each constant equals its old literal would catch any later drift. A debuggable build should set the logger to the debug level with console output on, and a release build should set the info level with console output off.